When list HTML has an item opening directly inside another still-open item, the handler treats the second opening as closing the first, so nested items render wrongly. Also, when the same URL appears more than once, only the first copy becomes a link. Both should render correctly.

In HtmlListTagHandler, an opening customLi while currentTag is already TAG_LI_CUSTOM falls into the else branch. That branch clears currentTag and calls applyMarginSpans on the top of listStack, which ends the outer item early. The inner item never gets its start marked. I want that case to mark a new item start on listStack.peek(), just like the first opening does, and leave currentTag set. Each closing tag can then finish its own item. I still need to check that the closing branch and markItemStart pair their marks in nested order. Mark handling is probably last-in-first-out, but I should confirm.

The linkify loop in HtmlUtils2 has a related bug. It finds each URL's position with str.indexOf(url), so every repeat of a URL gets its span at the first copy. Using urlsMatcher.start() gives the real position and makes the str copy unneeded. Tests should cover two nested items rendering as separate items, and a repeated URL getting spans at both correct offsets.